The shared helper that payment rows, counters, totals, settings and the filter dialog all call, for currency lookup, status mapping, the support check and access checks, has a name that says nothing about what it does. That makes call sites hard to read and hard to search. The helper should be known by its new name everywhere it is used, with no change in behaviour: amounts, status texts, colours and icons in payment rows, counters and totals, and button and filter visibility must all stay exactly as they are.

Today PaymentRowItem calls the static helpers on StateMapper10 in four places. Two of them format the amount text through currencyFormatter.formatLongAmount(transaction.ownerId, StateMapper10.resolveOrEmpty(manager, transaction), null). The other two, in the kind-0 branch and the default branch, compute a boolean with StateMapper10.isSupported(transaction), pass StateMapper10.getConfig(transaction) with that boolean to OperationMessages.operationMessage, set the paymentColor text colour, and change the status icon only when the boolean is false. In the kind-0 branch that icon is checkmark; in the default branch it is cancel. Other classes use the same entry point: PaymentRowView, CounterUpdater, TotalsAccumulator, SettingsFragment through isEnabled, and ClickDispatcher3.

The class is being renamed to JobFactory, so every caller has to point at the new name or the build breaks. I will keep each call's arguments and order exactly as they are and change only the class qualifier. In this file that means replacing the qualifier in all four places and leaving the logic around them alone. I am not changing the checkmark and cancel branching or the way formatLongAmount gets its currency info; any question about those belongs in separate work. Keeping a deprecated StateMapper10 that forwards to the new class would make a softer move, but it would leave two names for one thing, so I am changing the callers directly.

Other renames are landing alongside this one. ClickDispatcher3 switches ScreenTransaction to FragmentTransaction and Event5 to ChipType. I will leave PaymentRowItem's own imports and other references alone beyond the helper. Once the rename is in, I should search the project for any remaining StateMapper10 references, including imports and any reflective or string-based use, because the files I am not touching still need a look.

Because behaviour should not move, tests should fix the current outputs. The formatted amount for a transaction should match what resolveOrEmpty gives. Status text should follow operationMessage(getConfig, isSupported). For both kind 0 and the default kind, the icon should be replaced only when isSupported is false, with checkmark for kind 0 and cancel otherwise. The TotalsAccumulator COUNTED path and the CASH and EXPENSES isEnabled checks in settings and the filter dialog are worth covering too. A filter test should confirm that the EXPENSE chip appears only when the check passes.